The bookmark tagging screen has two problems. First, after it reads or stores tags, it leaves its database cursor and the database itself open, so resources leak each time the screen loads or saves tags. Second, the tag search only checks whether the text the user typed exactly matches the last tag returned. An exact match anywhere else in the results is missed, and the screen treats the text as a new tag. Every query should release its resources, and a match on any result should count.

Right now `TitleMarkBookActivity` fills `bookList` by walking `mCursor` from `mBooksDB` and then just moves on. Neither is closed. The same happens after the insert-and-`requery()` block that stores fetched tags. I'll close `mCursor` and then `mBooksDB` at both points, after their last use. I still need to check that nothing later in those methods, or in other callbacks, reuses the same cursor or database handle. If something does, it will have to reopen it.

In the search-result loop, `allMatch` is set on every iteration, true when it matches and false when it doesn't. So when the loop ends it only reflects the last tag. I could use a separate boolean that I set before the loop, but the smallest fix is to keep the flag and reset it to false only when `i == 0`. After that, only a match can change it. One edge case: an empty array never resets it, so it keeps whatever it was before. A test should cover a match on the first, middle and last tag, plus the case where nothing matches.